The photo gallery activity does not line up with the helper APIs that the other gallery screens call. Its thumbnail tap callback, image cache lookup, storage-permission check, permission rationale dialog and set-as-wallpaper helper checks all use names that differ from the shared ones, and some are one-letter calls whose meaning is unclear. The gallery should use the same helper names as its sibling galleries, so it builds against the shared code. Tapping a thumbnail, the save-permission prompt and setting a wallpaper should keep working as before. The rationale prompt should clearly offer OK and Cancel.

This activity hands each thumbnail holder a click listener. The holder's onClick reads getAdapterPosition() and calls openContentAt(position) on it. The activity implements that callback with @Override and resolves the content activity by name. When a holder is bound, it tags the thumbnail with the photo path and asks imageLoader.loadBitmap for a cached drawable. On a hit it sets the drawable and clears the tag. The save path checks WRITE_EXTERNAL_STORAGE through a class named a_2, and the rationale dialog is built through a chain of one-letter calls whose meaning is unclear. The wallpaper path tests isChooserPreferred, canHandleMissingChooser and handleMissingChooser on PermissionHelper.

The other galleries are being moved to one set of names. DeviceCapabilities.isWallpaperUnsupported, imageCache.loadDrawable, PermissionHelper.isSetAsPreferred, and hasFallback paired with runFallback are now used everywhere. Their dialogs use the standard AlertDialog.Builder calls. This activity still uses its own variants, so it probably no longer matches the shared helpers and fails to compile. The fix is to call the shared names directly: onItemClick, loadDrawable, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I could add adapter methods in the helpers that keep the old names alive. That would leave two vocabularies for the same behaviour, and the siblings already show the single target. Renaming at the call sites keeps every gallery reading the same way. For the dialog I give the buttons android.R.string.ok and android.R.string.cancel and route both to the same listener. The one-letter button calls each took only the listener, and it is unclear what labels they produced. The listener already decides what to do from the button id, so wiring both buttons to it keeps that decision in one place.

The behaviour around these calls should not change. Below API 9, the code still streams the asset to the wallpaper unless set-as is preferred. Otherwise the image is saved and offered through a chooser. If no activity takes the chooser intent, the fallback runs when one exists, and otherwise the wallpaper is set directly. isSetAsPreferred replaces isChooserPreferred inside the same negated condition. I need to confirm it answers the same question, because the helper's meaning carries the branch. The same check applies to hasFallback and runFallback.

Outside this file, the listener interface that the holder calls and the activity implements probably has to declare onItemClick instead of openContentAt. Otherwise the @Override breaks. I need to look at that interface and any other implementers. I also need to check that imageLoader's type exposes loadDrawable and still returns a BitmapDrawable or null. PermissionHelper must provide the three methods I call.

A test should pin down several things. Tapping a thumbnail at a given position opens the content activity at that index. A cache hit sets the drawable immediately and clears the tag, and a miss leaves the tag for the callback. Without storage permission and with rationale required, the dialog shows the file-save message with OK and Cancel, and both reach the listener. Without rationale, the permission request goes out with the storage request code. The ActivityNotFoundException branch should call runFallback when hasFallback is true, and set the wallpaper directly otherwise.